When a user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning off the screen, the timer keeps ticking in the background. The countdown should freeze while the screen isn't visible and pick up where it left off on return, across every timed screen.

Right now onStop only stops the gif animation, and onStart restarts it. The existing comment says the animation follows visibility even when the countdown is paused, but the CountDownTimer itself is never touched in these callbacks. So a running countdown keeps going while the activity is stopped, and it can finish or run down before the user comes back. The screen already has a pause/continue path driven by isPaused, isCanceled and timeRemaining, and the continuar button is what resumes it.

In onStop I'll check that the timer is actually running (not paused, not canceled). If so, I'll cancel countDownTimer, set isPaused, and remember that we did so in a new resumeOnStart flag. In onStart, if that flag is set, I'll clear it and performClick on continuar. Resuming then goes through the same code as a manual resume, and I avoid copying the timer-rebuild logic. The flag matters for one case: a countdown the user paused themselves must stay paused after returning. A test should cover that case, a running countdown resuming with about the same time remaining, and a canceled timer not restarting. The same edit applies to every sibling exercise and pause activity.